The item_sim_card_normal binding class points at its layout and views with fixed numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the binding can inflate the wrong layout, find the wrong views, throw ClassCastException, or report a missing view.

The binding should refer to the layout and each view by its resource name. That way it keeps resolving to the intended layout and views as the project's resources change. The sibling binding classes in the same package need the same fix.

Right now inflate calls inflater.inflate with the literal 2131493047. bind then walks a labelled missingId block and assigns literal integers to id before each findViewById, breaking out at the first null so id can name the missing view in the error. Every one of those literals is a snapshot of the generated resource table. Adding a single layout or view ID anywhere can renumber them, and nothing at compile time catches it. This binding is especially exposed because it casts each lookup to ImageView, TextView or LinearLayout.

I want each literal replaced by the matching R.layout or R.id constant, with com.sky.leaf.mall.R imported. A runtime getIdentifier lookup by name would also avoid the stale numbers, but it costs a lookup per view and gives up the compile-time check that the name exists. The generated constants are the better choice. Each constant has to be the one that currently carries the same value as the literal it replaces, so behaviour today is unchanged. The sibling bindings map the shared values the same way, which is a useful cross-check: 2131296703 is text_balance, 2131296768 is text_sim_state, and 2131296667 is iv_image. I still need to confirm each value against the generated R.

Several field names do not match the IDs they resolve to. For example, textCollect reads iv_image and textSimInfoExpire reads text_balance. Why is unclear. I keep the existing targets so no field starts pointing at a different view, and I note the mismatch for a separate look.

The other databinding classes get the same treatment. A test should inflate item_sim_card_normal, call bind, and assert that every field is non-null and of its declared type. It should also check that a missing view still yields the error naming that view's ID.